The full-screen ad callbacks are built on in-house wrapper types (adsdk.FullScreenCallback with aderror.ShowError, plus related listener and load-error types). They should use the Google Mobile Ads SDK's own callback and error types directly, so the ad code matches the real SDK and stops depending on those wrappers.

FullScreenCallbackAdapter currently extends adsdk.FullScreenCallback, and its onAdFailedToShowFullScreenContent takes an aderror.ShowError. The class dispatches on kind: 0 and 1 wrap app callbacks around the interstitial ad, and 2 forwards to the mediation adapter. The SDK calls these methods on a FullScreenContentCallback and hands it an AdError. Keeping a wrapper between them adds a layer that the mediation path probably never needed. The simplest fix is to extend com.google.android.gms.ads.FullScreenContentCallback and change the failure parameter to AdError. The per-kind switch bodies stay untouched. Because the method names already match the SDK names here, only the superclass and the parameter type change.

The same swap is needed elsewhere. RewardedFullScreenCallback changes its base class and its failure parameter. AppLifecycleTracker's app-open callback, load callback and load error move to FullScreenContentCallback, AdLoadCallback and LoadAdError. app.guest.FullScreenCallback also has to rename its overrides, for example onAdShown becomes onAdShowedFullScreenContent. Otherwise @Override would not compile, or the methods would silently stop being called. A test should check that each kind still dispatches correctly when the SDK calls the show-failure method with an AdError.